In NotificationManager2, the code that posts incoming notifications to the event bus and refreshes the home groups uses unreadable single-letter method and class names. These include bus calls like `c(...)`, chained `.a(...)` calls and a `c.a.a_2.a(...)` error logger. Nobody can tell what threading, subscription or logging actually happens. Rewrite it against the real EventBus, RxJava, Android scheduler and logging APIs so it is readable and maintainable, without changing behaviour.

Right now onNotifyReceived calls `getBus().c(notify)`, then dispatches the item and refreshes the groups. refreshGroups takes the Single from `HomeGroupRepository.getHomeGroups(...)` over all stored notifications. It calls `.a(io.reactivex.a.b.a_2.a())` on it, then `.a(consumer, errorConsumer)`, and the error consumer calls `c.a.a_2.a(throwable, "get new groups")`. Judging from how each is used, these are probably post, observeOn(main thread), subscribe(onSuccess, onError) and a Timber error log. I don't know what the names refer to, only what they seem to do. Other files in the same cleanup map the same shapes the same way, for example `getBus().a(this)` to register and `io.reactivex.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. So I'll use `post`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with the two Consumers, and `Timber.e(throwable, "get new groups")`, adding imports for AndroidSchedulers and Timber.

I'm deliberately not restructuring anything. I won't switch to lambdas, keep the Disposable, or move the observer loop, because the goal is only that the code reads as what it already does. The group observers must still be notified on the main thread, and a failure must be logged rather than crash. This depends on HomeGroupRepository already returning a Single taking an Observable, which that file's parallel cleanup provides. A test should check that a received notify is posted to the bus and that observers get the group list on the main looper.